When pulling down to refresh the event list without a network connection, nothing tells the user the refresh failed, because the update finishes as if it had succeeded. A failed refresh should show a "Something went wrong!" message and keep the events already cached, so users know their list may be out of date.

Right now `EventListUpdateUseCase` emits loading, then catches fetch failures such as `ApolloException` and only logs them. In `finally` it always emits a Completed success with no data, so a failed update looks exactly like a successful one. I'll track an `updated` flag that is set only once the caching work finishes. `finally` then emits success when it is set and `DataState.error("Something went wrong!")` when it is not. This keeps the single terminal emission the doc comment promises, so I'll update that comment too. Emitting the error from each catch block would instead mean extra emissions and duplicated text. The screen's snackbar currently reads `message`, so it has to read `error_message` to show the error. I should check that the view model copies the error into that field.

The existing pull-to-refresh test gets a second part. Inside `AppStubs.offline`, which stops the stub servers and restarts them afterwards, it pulls down and waits for "Something went wrong!". After that it asserts "PANCAKE BREAKFAST" is still listed, which shows the cached events survive the failure.